The state synchronizer hard-codes the local save file name "dgr.state" in three places, separately from the save manager. If the save file name ever changes, cloud upload, clearing and committing a sync would act on the wrong file. The synchronizer should always use the save manager's file name.

Right now saveState, clearStates and commitSync each build their FileHandle with Gdx.files.local("dgr.state"). saveState uploads that file only if it exists, clearStates deletes it, and commitSync moves the SYNC_FILE over it. The name is a duplicated literal. Nothing forces it to match what SaveManager actually writes and reads, so the two can drift apart without any error. A mismatch would fail quietly: nothing would be uploaded, the real save would not be cleared, and a downloaded sync would land where the game never reads it.

I want one source of truth, so I'm referencing the save manager's file-name constant instead of adding a second local constant here. A local constant would just move the duplication. SaveManager needs to expose that constant publicly, which is worth confirming. A test should check that after commitSync the synced data ends up at the path SaveManager loads from, and that clearStates removes that same file.